The converter model has three problems. First, its small waveform sketches (waves A through H) are drawn in the shadow colour. Other plot overlays use the theme's accent colour, so these sketches look faded and out of place.

Second, the impedance magnitude helper returns wrong values, which skews the results that depend on it.

Third, validation rejects a zero duty cycle even when a positive duty loss is supplied, so valid configurations fail with the slope error.

The wanted outcome: the sketches match the theme accent, the impedance is correct, and only genuinely invalid duty settings are rejected.

The static helpers addWaveA through addWaveH each build a Polyline of width 3 using SchematicShape.SHADOW_COLOR. Elsewhere, plot overlays such as the compensation schematic's traces are moving to SchematicShape.ACCENT. The graph panel now paints its background with SchematicShape.BACKGROUND, so the accent colour is the natural foreground for these wave glyphs. Leaving them on the shadow colour would make them the odd ones out. I only swap the colour argument. The coordinates and line width stay as they are.

The impedance helper computes jfo as 2π times hz times frequency, then ratio as secondaryInductance divided by jfo, and re as secondaryInductance times esr. It currently returns the square root of ratio·re plus re². That is a cross term, not a sum of squares, so it is not the magnitude of two components combined in quadrature. When ratio greatly exceeds re it gives a number far from either. I change the first term to ratio·ratio so the result is the usual hypotenuse. I could also use Math.hypot. Keeping the existing sqrt form is the smaller edit, and the overflow protection hypot offers is unlikely to matter at these magnitudes.

In the validation routine, an earlier check already throws PwrPwmExVsSl when both dutyLoss and dutyCycle are at or below zero. The next check then throws PwrPwmExSlope for any dutyCycle at or below zero or at or above one. That means a configuration that relies on dutyLoss with dutyCycle set to zero can never get through, even though the first check is written to allow it. I drop the lower-bound half of the second condition and keep the dutyCycle ≥ 1 rejection.

The edge cases need care. With dutyCycle zero and dutyLoss positive, validation now passes. With both at or below zero, the first check still fires with its own message. A dutyCycle of exactly 1 or above is still rejected. A negative dutyCycle paired with a positive dutyLoss would also pass now. I need to check whether anything downstream guards against that, or whether the condition should tighten to reject strictly negative values. I don't want to introduce that case by accident.

Other places also need a look. Subclasses such as BuckConverter are being reworked in the same pass, and their pole and zero code now reads this.dutyCycle directly. I should confirm that a zero duty cycle reaching those formulas does not produce a division by zero or NaN. I also need to confirm that callers of the impedance helper expected a magnitude and were not tuned around the old wrong value.

Tests should pin down four things. First, the impedance helper for a chosen set of inputs matches the square root of ratio² plus re², computed independently. Second, validation accepts dutyCycle 0 with a positive dutyLoss. Third, it rejects dutyCycle 1 with PwrPwmExSlope. Fourth, it still rejects both values at zero with PwrPwmExVsSl. A light check that each addWave helper adds a polyline coloured with the accent would guard the visual change against regressing.